On the short-video list, the gift button under a video should let a viewer reward the video's author. Today the reward screen opened from there has only the video's target to go on. Nothing on it says who the author is, and the gold steps the site has configured do not appear, so the reward cannot really be given. The screen should show the author's name and the site's steps, picking a step and confirming should move the gold, and the "more" entry at the end of the video's givers should open the reward ranking. The ranking's top total should include the new reward.

Right now `RewardActivity` takes everything it displays from the serialized `RewardDataEntity` extra: the gold and cash steps, the description, the face URL and the user name. It then calls `loadGlobalAd`, which fills the screen from those fields. That suits callers that already hold the author and the site's reward settings. A short-video row probably knows only the target (type, id, link, source) and the author's uid. It would launch the screen with empty steps and no name, and the screen has no way to learn them.

One option is to make the short-video caller fetch the reward settings before starting the activity. Every such caller would then repeat that fetch and delay the launch. Another is to always fetch in the activity, but that changes behaviour for callers that already pass complete data. I'd rather add a boolean on `RewardDataEntity` that a caller sets when it knows only the target. When it is set, the activity asks `RewardApi.fetchRewardStatus(toUid)`, reads the returned data as a `RewardDataEntity`, and then runs `loadGlobalAd`. To avoid duplicating the field assignments, I'll move the steps, description, face URL and user name into a `readSettings(data)` helper. The intent path and the server path both use it. The target fields and `toUid` still come only from the intent, since the caller does know those.

The fetch is asynchronous, and `bindListeners` still runs in `onCreate` before the response arrives. I need to check that the step clicks and the reward button read `goldSteps` when clicked, not a copy taken at bind time. Otherwise the fetched steps would never take effect. If `ret` is not 0, nothing is filled in, and the screen stays as the empty one it would otherwise show. Deserializing into `RewardDataEntity` relies on the response's keys matching its property names. That probably needs checking against the endpoint.

Other pieces have to change too. The short-video row probably needs to start `RewardActivity` with the flag set, and its givers list needs a trailing "more" cell that opens `RankListActivity`. The test backend probably needs to serve the reward/user-info call and record rewards against the wallet, so the screen can be driven end to end.

The test should pin the whole path. It signs in user 1 and adds an author "tom" with uid 3. It posts videos and seeds an earlier reward of 5 from user 1 to the author on target "2:" plus the newest video id. It then checks:
- After the looper idles, the gift icon is on screen, and tapping it opens a reward screen that eventually shows "tom".
- The second step reads "10", and both it and the reward button are on screen.
- Picking that step and rewarding finishes the activity, and the wallet of user 1 holds 110 gold.
- In the row's givers list, the "more" text cell is on screen and opens the ranking, whose first entry shows "15" (the seeded 5 plus the new 10).

The test runs with native graphics so that the givers' count is measured as on a phone.